When the app's language is switched, screens that are already open keep the back text beside the title bar's back icon in the old language. It should follow the switch like the other texts. Separately, the default bar colour is black, but screens that set no bar colour put dark texts and icons on it, so the default should be light.

Today the factory resolves `build.backText` once, at build time. It calls `LanguageUtil.findLanguageString` and writes the result straight into `mToolbar.title`, so only the resolved string is kept. A later language switch has nothing to re-resolve, and the open Settings screen keeps its old back text. I could have the factory re-resolve on language events, but the factory only builds the bar; it does not live as long as the bar. `BaseQuickTitleBar` is the right owner. It stores the key in `backTextKey` and registers with `AppEventManager` through `registerWhileAttached`, so it only reacts while on screen. Its `reset()` looks the key up again. The setter calls `reset()` too, so the text still appears immediately.

In the factory I hand over the key instead of a string. `backTextColor` is still applied right after it. I also change the default `backgroundColor` from black to white.

The test should open Settings, switch English, Chinese, then English again, and check that the back text reads "Settings" and then "设置" along with the other texts. It should reset the language afterwards.